The timer overlay can show a wrong time or lose a seek when the user seeks while it is running. The seek callback and the periodic tick both change the elapsed time at the same moment. Seeks and ticks should never clobber each other, so the displayed time stays consistent.

Right now `time` is written from two places without coordination. `onParameterUpdate` checks `range.isInclude(time / 1000f)` and then sets `time` to the range start in milliseconds. The `Timer` task's `run` does `time += 17` and then reads `time` again to build the display string. These probably run on different threads: the seek comes from the caller and the tick from the Timer thread. A read-modify-write `+=` can therefore overwrite a fresh seek value. The seek's check-then-set can also race a tick. And the tick can format a value other than the one it just produced.

I'll guard both paths with a lock on the `TimerRenderer` instance. I need to write `this@TimerRenderer` inside the anonymous `TimerTask`, because plain `this` there is the task. In the tick I'll capture the incremented value into a local `now` inside the lock and format from that. This keeps the texture update, `updateText`, outside the lock. Putting the guard check and the assignment together inside the lock makes the early return atomic with the write.

Marking `time` volatile wouldn't help, because both paths are compound operations. An atomic integer would handle the increment, but the seek path's check-then-set would still race.

A test should run seeks at the same time as ticks. It should confirm that a seek outside the current second always ends up at the range start, and that the text matches a value the tick actually produced.